When the debug map-padding stub inflates on the radar screen, the listener still reaches for the old padding controller and its old property names. It should wire the inflated padding view to the radar screen's zoom controller instead. That way the debug overlay keeps showing the map and camera padding that the zoom controller actually tracks.

Today the inflate handler takes `radarActivity.mapPaddingController` and works with its `debugPaddingView`, `mapPadding`, `customCameraPadding` and `defaultCameraPadding`. The padding state now probably lives in `RadarZoomController`, where `padding`, `paddingView` and `cameraPadding` are changing from private to internal so this listener can reach them. I'll get the controller from `radarActivity.routeZoomController`, assign the view to `paddingView`, read `padding`, and fall back to `defaultPadding`. I still need to check that `defaultPadding` exists and can be reached there, and that the activity exposes `routeZoomController`.

The logic itself stays the same. With a null controller the view is dropped. With a null padding the view is attached but shows nothing. A custom padding of zero or below falls back to the default. I'm keeping the re-read of `paddingView` after assignment as it is. A test should pin three cases: the view gets attached, `setMapPadding` runs only when padding is set, and a non-positive `cameraPadding` yields the default.